The composer handed into the channel filter lambdas is known by different names in different screens. Here it is one type with its own method names for "should this body run", "skip the rest of the group" and "read or store a remembered value". Other screens use short, unclear names for the same object. Anyone reading across screens has to map each naming by hand. That makes the skip and remember logic slow to check and easy to misread. We want one consistent, descriptive set of names for the composer type and these operations in every screen, with no change in behaviour.

Each branch of ChannelFilterLambda's switch on this.id does the same steps. It casts the second argument to UiComposer and reads the changed flags as an int. It asks composer.shouldRun(intValue & 1, (intValue & 0x11) != 16) whether to run the body, and calls composer.skipGroup() when it should not. Inside the body, most branches pull a cached click action with composer.readRemembered(). If that equals the empty marker, they build a SelectFilterAction, FilterChipAction or FlagSource with a per-site byte tag and store it with composer.updateRemembered. Case 0 is different: it draws two StyledText lines for the TV code and has no remember step.

The logic is fine. The trouble is the vocabulary. In SignInScreenState and ChannelListContent the same object and calls appear under short unclear names like fz, S, a0, p and T. ProgressOverlayLambda uses UiComposer with yet another set: startGroup, currentLocals, startNode, changedFlags. So the same operation carries two names depending on the file. I want one set used everywhere. The type becomes Composer. The run check becomes shouldExecute, the skip becomes skipToGroupEnd, and the remember pair becomes rememberedValue and updateRememberedValue. These names describe what each call does, and they line up with the names I'm giving the sibling files at the same time: startReplaceGroup, endGroup, currentCompositionLocalMap, startReusableNode, changed and updateChangedFlags.

I could keep UiComposer and its methods and add the new names as thin forwarding methods. That would leave two names for each operation, the exact problem I'm fixing, and a reader would still have to wonder whether the two ever differ. A full rename, with every call site updated in the same step, is cleaner. Since this file has seventeen nearly identical branches, I'll change each one the same way so none keeps the old names.

What must stay exactly the same is everything besides the names. The mask in this file stays 0x11 compared against 16. ProgressOverlayLambda keeps its own 3 against 2. SignInScreenState keeps 19 against 18 and its mask-6 changed check. The byte tags (13, 14, 21, 20, 26, 27, 3, 28, 8, 9, 10, 18, 24, 23, 0, 29) stay tied to their sites. So do the trailing int arguments such as 54, 240, 390 and 48, and the "ALL" and "INTL" string comparisons. The default branch still covers id 16 and any unknown id. Case 0 still dereferences the scope up front. Case 1 still tags 13 even though case 0 draws text. I'm only touching identifiers.

Beyond this file, the composer's own class has to expose the new names, or the sibling files won't compile. The visible siblings need their casts and calls moved over too: ProgressOverlayLambda, SignInScreenState and ChannelListContent. ChannelListContent also switches its dz1 field to MutableValue, and ProgressOverlayLambda's node factory becomes a Function0 from NodeSetters.CONSTRUCTOR. Other screens probably use the old names as well, so I need to search the whole project for UiComposer, shouldRun, skipGroup, readRemembered and updateRemembered and clear every use. One comment in SignInScreenState now mentions composer.inserting where it means the run check. That wording probably deserves a second look.

For tests, I want to lock down behaviour rather than names. When the flags have bit 0x10 set and bit 0x1 clear, and the composer reports no forced run, each branch must call the skip and draw nothing. Otherwise it must draw its chip, tab or button. The remember step must build its action only on the first pass and reuse the same instance afterwards. The selected flag must be true only for exactly "ALL" or exactly "INTL" as each branch expects, and false for an empty string. A case-0 test should confirm that the code is chunked into groups of three and joined with spaces.